The remote LOB test is heavier than the behaviour it is meant to guard. Its setup commits right after seeding the DOC and PIC columns. It asserts the transaction's dirty flag after LOB writes. It has a separate test that expects an exception for an unknown attribute. It reaches into the module directly to check a null LOB. It also sizes its read buffer with a lot of slack. I want a leaner test that still covers ranged reads, character streaming, per-attribute streams, writes followed by commit, and a null LOB returning nothing, without depending on side behaviour.

Right now `fillLobs` runs an UPDATE that puts 'Hello LOB world' into DOC and 0x0102030405 into PIC for ID 1. It then commits and positions `row` on the first employee. The write test later asserts `txn.isDirty()` before committing. If I stop committing in setup, the seeding UPDATE already leaves the transaction with pending work, so a dirty-flag check after the LOB writes would probably prove nothing about the writes themselves. I am dropping that assertion along with the setup commit. The commit that stays, followed by the check query, is what really shows the written values reached the database.

The character-stream loop reads 4 chars at a time into `buf` at offset `len` until `read` returns nothing. The text is 15 chars long. The offsets go 0, 4, 8, 12, and the last probing read starts at 15 and asks for 4 more, which ends at 19. A 20-char buffer covers that with one char to spare, so 40 is only slack. Keeping it at 20 keeps the test tight: a stream that returned more than it should would overflow instead of passing unnoticed.

In the streaming test, the interleaving of PIC, DOC, PIC, the end-of-stream null and the restart already show that each attribute keeps its own position. The extra "o LO" continuation on DOC adds little, so I am removing it. For the null-LOB case I am not calling `ami.readLob` with a second local row. I will move `row` to the next row of its iterator and go through the same `read` helper as every other check. That way the null result is checked along the path the rest of the test uses, and `read` needs no second signature. The comment's wording shifts slightly to "its last read" to make clear the position is per stream.

The `unknownAttribute` test expects a `JboException` for a bad attribute name. I am dropping it because it pins down error behaviour rather than the LOB contract. That also makes the `JboException` import unused. Other remote tests are being trimmed in the same spirit, so I should check that no shared fixture relied on the setup commit here. I should also check that the second row in EMP still has a null DOC, because the final assertion depends on that.